Ticker and the helpers it calls have meaningless method names such as abstract__3, assert__2, abstract__2 and abstract__4. They say nothing about what the methods do, which makes the counter and its callers hard to read and change. They should get descriptive names, with behaviour left exactly as it is.

Today Ticker exposes abstract__3, which writes the formatted value into the label, and assert__2, which checks that a thread exists, then sets stopped. The label text comes from timeFormat.abstract__2(value), and the run loop computes the day through aQ.abstract__4(last_tick) when tick reaches thresh. None of these names says what it does. The calendar-day type is being renamed across the project, so this file needs to follow it. I'm naming them after what they do: refreshLabel, stop, format, and CalendarDay.fromMillis. The alternative of adding comments next to the opaque names would leave every call site still unreadable.

This is a pure rename, so the synchronized modifier, the checkNotNull guard, the tick threshold logic and the catch-up comment all stay untouched. Every caller of abstract__3 and assert__2 has to be updated, probably in the main window class that holds the counter, along with every other user of the time format and calendar-day helpers. The StatisticsTest already moves to CalendarDay.fromInt, now and toInt. A compile of the whole project plus the existing tests should show that behaviour is unchanged. That includes today's date round-tripping through fromMillis and toInt.